In the user-management dialogs, the delete and cancel buttons of the check-user dialog are created with bare ids 0 and 1. A comment is needed just to explain that these are OK and CANCEL. The ids should read as the JFace dialog constants, so the OK path in buttonPressed is obvious and harder to break.

Right now createButtonsForButtonBar in SysJBDWUserManageCheckUserDialog passes literal 0 for the delete button and 1 for cancel. The comment above them explains that these happen to equal IDialogConstants.OK_ID and CANCEL_ID, so delete goes down the OK path in buttonPressed. That link is only kept alive by the comment. If anyone renumbers the ids, or copies the pattern into a dialog with a custom id, the behaviour changes quietly. Using the named constants makes the intent plain and lets the comment shrink to one line.

Behaviour does not change, since the values are the same. The update-user-info dialog has the same literals, including a buttonPressed(1) call, so I'll convert those too. The views compare open() results against 0 and should use Window.OK instead. Other SWT literals such as -1 and 256 should become SWT.DEFAULT and SWT.HORIZONTAL. I should check that IDialogConstants is imported here. A test only needs to confirm that pressing delete still closes the dialog with Window.OK.